The cancel-substitution preparation command puts its output in the wrong place and reads and writes the wrong keys. Because of this, the page never gets the user it needs. The command should add its results inside the parent's real result map and use "obLosUser", the key the other user commands now use. It should also load the user through the proxy's lookup by primary key.

Today PrepareCancelCommand calls super.doExecute and treats what comes back as its own result map. PrepareUserCommand's result wraps "commandResultMap" and "commandExceptionMap", though. That means the user this command puts under "OBCommonUser" ends up beside those wrapper entries and not inside the results. It also reads the current user from the input map under "OBCommonUser", while the sibling command PrepareTransferCommand is moving to "obLosUser". So in the branch with no userID, tempUserobj is probably null, and getUserID then throws a NullPointerException. In the substitute branch the user is skipped and userID stays 0.

I'll follow the siblings. I'll take the parent's "commandResultMap" and write into it. I'll read and write the user under "obLosUser". I'll look the user up with getUserByPK(String.valueOf(userID)).getUser() in place of getUser(long), which matches AddSubUserCommand. One edge case: if the parent has no "commandResultMap", the cast gives null and the later put fails, so I need to check that the parent always fills it in. A test should run the cancel event with a given userID and check that the user ends up in the inner result map under "obLosUser". It should also check that the substitute event finds the user under that key.